Looking up the headphone record for a left, right or cradle address that is not stored cannot report "nothing found". The repository claims a record always exists. The project also fails to build against the current headphones DAO accessor. Unknown addresses should yield no headphone instead of breaking.

`HeadPhonesRepository.allHeadPhones` calls `headphonesDao.getAll()`, but the DAO now exposes the full list as a property-style accessor `all`. The application's DB warm-up query uses the same accessor, so both call sites have to switch together. I'm not redefining the DAO. I'm only matching how it is reached now. The returned `LiveData<List<Headphones>>` stays the same.

The bigger problem is `getRelatedHeadPhone`. It returns `headphonesDao.getRelatedBuds(address)` typed as non-null `Headphones`, yet a lookup by an address that matches no row has nothing to give back. That mismatch probably surfaces as a null failure inside the repository instead of at a point where callers can react. Wrapping it in a `Result` would be heavier than needed. So I'm making the return type `Headphones?`, which tells the truth and leaves the "no match" decision to callers. Every caller of `getRelatedHeadPhone` still needs a look, since each must handle null explicitly now. A test should pin two things: a known address returns its record, and an unknown address returns null without throwing.